In the my-events detail screen, the `render` method takes an `EnrollDetail` but calls the parameter `activityEnrolls`. That name suggests a list of enrollments, which misleads anyone reading the code. The parameter should be named after what it actually holds. Behaviour must stay exactly the same.

`render(EnrollDetail activityEnrolls)` fills four fields from one enrollment detail. It sets the name, phone and number text from the getters. For the content text it falls back to "无" when `getRemark()` is null or empty, using `TextUtils.isEmpty`. The parameter name `activityEnrolls` is plural and names a different concept from its type. That makes the method read as if it handled a collection. The logic is fine; only the naming is confusing.

I will rename the parameter to `enrollDetail` so it matches the type, and update every use inside the method body. Because it is a local parameter, nothing outside the method changes. The override signature stays compatible with the view interface, since Java ignores parameter names there. The remark placeholder and the existing comment stay as they are. No new test is needed. Any existing check that a null or empty remark shows "无" should still pass unchanged.